The one-time startup initializer runs the general startup task set, but what it should do once per process is apply the PRNG fixes. The fixes need to run exactly once, even when several threads reach initialization together.

Today OneTimeInitializer uses double-checked locking around an AtomicBoolean. It checks initialized with get(), locks on StartupTasks::class.java, and then uses getAndSet(true) so that StartupTasks.startAll() runs at most once. Any exception is caught and ignored. The only real change is which routine runs. I will import PRNGFixes from ifood.com.br.security.fix and call PRNGFixes.apply() inside the same guard. I will also lock on PRNGFixes::class.java, so the monitor is the class whose work is being guarded. Switching the lock is only right if nothing else synchronizes on StartupTasks expecting to exclude this block, so those call sites still need a look. I keep the AtomicBoolean and double-check structure as it is. The comments that still mention startAll should be reworded to fit the new call.

The flag is still set before the call runs, and the exception is still swallowed, so a failure in apply() is never retried. I am leaving that behaviour alone in this change. Whatever StartupTasks.startAll() used to kick off no longer runs from here, so it needs a separate check whether it still has to run somewhere else. A test should call the initializer from many threads at once and assert that apply() runs exactly once. It should also check that later calls do nothing.